The interactive message handling in the old Lego keynote web controller casts the message a second time after a safe cast and null check have already done the work. The compiler flags these casts as redundant. They should go, with the same behaviour for event and status messages, so the code is cleaner and builds without warnings.

Right now each branch first does a safe cast, `message as? InteractiveEvent` into `eventMsg` or `as? InteractiveStatusInfo` into `statusMsg`. It checks the result for null and checks `sync_data_type` for Interactive or Unknown. After that it passes `message as InteractiveEvent` or `message as InteractiveStatusInfo` to the handler. Those hard casts can never fail, because the null check already proved the type. Kotlin's smart cast probably already narrows `message` there, which would explain the redundant-cast warning. I'll pass `message` directly and let the smart cast supply the type. Passing `eventMsg` or `statusMsg` would also work, but dropping the cast is the smaller edit. Whether it compiles depends on `message` being a stable value, such as a parameter or a local `val`. If it were a mutable property, the smart cast would not hold, so I'll confirm that.

The same cleanup seems to apply elsewhere: a `localPath` map lookup, an `Activity` check in a dialog, and a ServiceLoader result assigned to the engine. In that last one, dropping the cast to `IOnerSDKProxy` only compiles if the loaded type already is one, so that hierarchy needs a check. The behaviour should not change at all. A test can confirm that Interactive and Unknown messages still reach `onReceiveEventMessage` and `onReceiveStatusMessage`, and that other sync types and wrong-class messages are still ignored.